The drill results view model no longer fits the rest of the app. It still refers to the older custom-drill, repository, busy-status, argument-bundle, navigation and colour types. Its message arguments are declared as a key set, but their default is an empty list. The results header also reads the arcade drill and the "has been saved" state under its own names, and the view model does not offer them.

The results screen should build and behave as before. The header should get its data, and the message arguments should be an ordinary list.

Today the view model types its custom drill and carbon copy as QuestionConfig and calls timeLimit(), getInt and requiredCorrectAnswers on it. It uses a Coroutine's setActive to mark the synchronous program lookup, and a ProgramRepository for availability checks and for finding the next chapter. It fills ArgumentBundle with BundleEntry values and navigates with navigateTo. The idle check asks app.status(). Meanwhile resultMessageArgs is declared as MajorKeySet, yet the constructor assigns it HashMath.EMPTY, which is Kotlin's emptyList(). That assignment cannot type-check, which is the clearest sign the field should simply be a java.util.List. The list helper in ColorMath that wraps listOf probably serves the same message arguments.

The fix is mostly retyping, not new behaviour. The parsed drill becomes CustomDrill, constructed from the same strings and still catching IllegalArgumentException. The invalid quick-drill path keeps its "Invalid custom drill string" error, and an invalid carbon copy is still quietly left out. The busy marker moves to the AccountManager from app.accountManager(), with setBusy(true) and setBusy(false) around checkDrillAvailability. The idle check in the continue flow asks the same manager's isBusy(). The repository becomes CustomProgramRepository, keeping the static checkDrillAvailability call and its trailing 48. Bundles use Pair2 entries with the same keys: "level", "chapter", "customProgramUID" and "customProgramChapterUID". Navigation goes through navigateRoute with the same arguments, and the program colour comes from StateFactory.colorPairOf.

One rename needs care. The required-stars branch stores the result of the call in correctQuestionsForStars and compares numberOfQuestions minus it with numberOfCorrectQuestions. On CustomDrill the matching method is getMaxWrongAnswers. That name reads like the opposite quantity, so I still need to check what it returns for a given star count before trusting the excess calculation. The forcedTimeLimit check through getIntProperty(1, "forcedTimeLimit") == 1 and the averageResponseTime comparison against getTimeLimit() keep their shape.

For the header I could rename numberedDrill and hasBeenSaved, but other code probably reads them by those names. I would rather add aliases. arcadeDrill is final and set from the same local as numberedDrill, so it is null whenever numberedDrill is. saved is assigned the very same MutableState object as hasBeenSaved, not a fresh state. A copy would drift the first time the save flag flips. The one state object keeps both names in step without any syncing code.

Other files move with this. The header and whatever fills resultMessageArgs later must agree on the List type. The helpers in HashMath and ColorMath must exist. CustomDrill, AccountManager, CustomProgramRepository, Pair2, navigateRoute and StateFactory.colorPairOf must expose exactly the members used here. Any other screen still building BundleEntry-based bundles for these routes probably needs the same switch.

Tests should pin down several things:
- saved and hasBeenSaved are the same object.
- arcadeDrill equals numberedDrill, both for an arcade drill and for a non-arcade mode where both are null.
- resultMessageArgs defaults to an empty list.
- A malformed custom drill string yields the error message.
- A malformed carbon copy leaves carbonCopyDrill null without an error.
- In a progression-enabled program below the required stars, a forced-time-limit drill gives a response time excess equal to the average minus the drill's limit.
- The wrong-answer excess matches what getMaxWrongAnswers turns out to return.
- Continuing to the next chapter builds bundles with the same keys and route flags as before.